In the automatic restart section, the four automatic-restart checkboxes (safety chain 2, safety chain 3, air pressure error, flame error) all use one layout data object. SWT's GridLayout expects each control to have its own GridData, because it keeps per-control sizing state in it. Sharing one object can make the wrapping checkbox labels size or place wrongly. Each checkbox should get its own layout data with the same settings, so they lay out correctly and look as they do now: full width, 30 high, indented 5.

Right now the section builds one GridData from MultiWidgetFactory.createMultiGridData(), sets grabExcessHorizontalSpace, heightHint=30 and verticalIndent=5 on it, and hands that same object to _arAtSafetychain2, _arAtSafetychain3, _arAtairpressureErr and _arAtFlameErr. The comment even warns that a change affects all four. GridLayout is not meant to work that way. It caches computed sizes inside each control's GridData, so one instance across several SWT.WRAP checkboxes lets one control's cached size leak into another's layout. That is the likely cause of any odd heights or wrapping in this section.

The fix is to give the other three checkboxes a fresh GridData each, built with the same three settings. I'll put that in a small private helper so the settings sit in one place and aren't copied three times inline. I'll leave _arAtSafetychain2, probably the first of the four, on the existing checkBxGridData. Then only one control uses it, and that is fine for SWT. I could route the first checkbox through the helper too, but keeping the existing object means a smaller change. The cost is two places holding the same values: the inline setup and the helper. So I'll rewrite the comment to say that and ask future editors to keep both in step, since the old "shared by all four" claim becomes false.

Nothing outside this method has to change; the tooltips and labels stay the same. A test, or a manual check if SWT UI tests aren't practical, should confirm that each of the four checkboxes returns a distinct GridData from getLayoutData(). It should also check that each still has grabExcessHorizontalSpace true, heightHint 30 and verticalIndent 5, and that the wrapped labels render at a consistent height after a resize.